The ObjectiveCycleDAO interface has parameter names that do not match what callers pass. For example, getObjectivesCount names a cycle id "companyId" and an objective type "objectiveCycleId". Several methods call their "modified by" user "mentionSelf", and the summary and compliance methods name an objective type "jiraUserId". Anyone reading the interface or writing against it is misled. The parameter names should say what the values actually are, so the contract can be read from the interface alone.

Right now the parameter names in ObjectiveCycleDAO describe unrelated things. The implementation has to explain them in comments: getObjectivesCount's doc says "objectiveCycleId is the objective type", and deleteObjectiveCycle's doc says "companyId is its id". In archiveObjectiveCycle and reviewAndCloseObjectiveCycle, the implementation passes the "mentionSelf" argument on to changeStatus in the modified-by position. In getObjectiveCycleOKRSummary and getObjectiveCycleCompliance, the int called jiraUserId is probably an objective type, and the set called filterUserIdsSet is probably team ids. I should check the implementations and callers to confirm that before settling on objectiveType and teamIds.

I'm renaming the parameters rather than reordering or retyping them. Renaming leaves every signature binary- and source-compatible, so callers need no changes and behavior stays the same. The implementation's parameters get the same names so the two stay in step, and the explanatory comments about misleading names can be trimmed. ObjectiveDAO has the same problem and gets the same treatment alongside, including its class comment that warns about misleading names. Since nothing runtime changes, no new behavioral test is needed. Existing tests for archive, close, delete and count should still pass unchanged. At most I would check that getObjectivesCount with a null type still counts every objective type.